The drainer thread's dedicated log category and its message table are broken. Every entry of the `strings` table, and the name given to `LogFactory.getLog` for the thread's custom `log`, is built from an empty literal. So the thread logs under a blank category, and its status messages come out as empty text. Nobody can turn on or filter this thread's diagnostics by category, and the messages it writes carry no information. Each entry, and the category name, should produce its proper text again, as the sibling connection classes are meant to.

Right now `ConnectionDrainerThread` keeps two loggers. `threadLog` comes from `LogUtils.makeLogger()`. `log` is named by running `decrypt(toChars(...))` over a literal, and that literal is empty. The eight-entry `strings` array, indexes 0 through 7, is built the same way, and every literal in it is empty too. With no input, the category name is presumably blank, so this thread's logging can't be targeted. Whatever message the thread writes from `strings[n]` is empty as well. The same empty-literal pattern runs through the logging streams, the idle reaper, the host pool and the content-length stream, so this is one repair spread across the package, not a local bug.

The fix is to supply the encoded literals that `decrypt` and `toChars` expect, for the category name and for each table slot. I'm keeping the existing route through `decrypt(toChars(...))` rather than switching these entries to plain strings. The helpers are already here, and the neighbouring classes use the same scheme, so changing only this one would leave it out of step with them. I also keep the index comments and the order of slots, because callers refer to entries by position.

The tricky part is writing the literals in Java source. Unicode escapes are processed before the source is tokenised. So any character that is a line terminator, or the backslash itself, can't be written as a `\u` escape without breaking compilation or changing the meaning. Those characters have to be written as `\n` or `\\`, and several entries need exactly that. I'll check each literal for such characters before compiling. Some slots are only a few characters long, so I also need to make sure none of them ends up empty again by accident.

A test should load the class and assert that every element of `strings` is non-empty and equals its expected text. It should also check that the `log` category name is non-empty and equals the expected category. A matching check for the other classes' tables and category names would catch the same regression across the package.